The in-app update notification states, UpdateDownloaded and UpdateDownloading, use field names like isVisible, notificationMessage and notificationActionLabel, which read awkwardly and don't say clearly what the UI does with them. Rename these properties to clearer names so the notification state is easier to read and use.

Today StateReducer builds UpdateDownloaded with isVisible = true, a notificationMessage pointing at R.string.update_downloaded_notification_text, a notificationActionLabel for the action string and completeUpdate. When no downloading state exists yet, it builds UpdateDownloading with isVisible, notificationMessage and downloadingPercent. The "notification" prefix repeats what the type already says, and isVisible doesn't say it is a request to show the notification. I'm renaming to shouldShowNotification, message and actionButtonText. The values and the branching stay the same: the downloaded == null check, and copying the existing downloading state with a new percent.

These are plain renames, so the state class definitions have to change along with every consumer. That probably means the composable or view that shows the snackbar or notification, plus any tests that build or assert these states by named arguments. A test should check that the reducer still produces shouldShowNotification = true with the right string resources for both states, and that percent updates reuse the existing downloading state.